The splash screen can crash when a load-progress callback with code 207, 205 or 206 arrives after the view has been detached, for example when the user leaves the splash early. These late callbacks should be handled without crashing, and the presenter's state flags should still update.

In SplashPresenterImpl, the load-progress handler sets the presenter's flags and then calls into the view. On 207 it sets isDataError and calls showCloseApp. On 205 it sets isNetError and calls showNetError. On 206 it sets isDataError and calls showError with the loading_error string. The view reference is probably cleared when the view detaches, but download callbacks can still arrive after that, and dereferencing a null view throws. I guard only the view calls with a null check and leave the flag assignments alone. That way the later debug log, and whatever else reads isDataError or isNetError, still see the right state. A 202 later in the same handler still resets isDataError.

I could unregister the listener when the view detaches instead. That would also drop the state updates, and it would need lifecycle changes elsewhere. The null check is the smallest fix. The branches for 202 and for isColumnDownload set flags only and need no guard. It is worth checking whether other view calls further down this method, or elsewhere in the class, need the same guard.

A test should detach the view, send 207, 205 and 206, and check that nothing throws and that isDataError and isNetError are set as expected.